When the start screen asks for notification permission on launch and the user denies it, the screen closes, as if storage access had been refused. A declined notification prompt should leave the screen open. Only a storage denial should close it.

Right now onRequestPermissionsResult treats any non-empty result the same way. If the first grant is PERMISSION_GRANTED, it sets AppUtils.permissionGranted and calls openSelectedScreen. Otherwise it takes the denial path, which closes the screen. The notification prompt, whether asked directly or after the sheet, delivers its result to this same callback, so declining notifications looks like a storage denial. It can also open a screen the user never picked. The storage request from checkStoragePermission uses request code 1, so the fix is to act only when requestCode is 1 and results are non-empty. The notification result stays with permissionLauncher, which probably handles it already, though I should confirm that. I'll update the doc comment to say so.

The test needs to cover both cases. Deliver a denied POST_NOTIFICATIONS result with the last requested code and check that the activity is not finishing and that permissionGranted stays true. Then tap rl_dp, deliver a denied code-1 result, and check that the activity finishes.